In the mini class course list, the flash-sale and promotion countdowns sometimes show up on the wrong course. When you scroll, a row that now shows another course can keep getting the previous course's countdown digits. When that countdown ends, the row can be switched to the "ended" state or have its status text changed, even though its own course is unaffected. Each row should only ever show the countdown of the course it currently displays. A course's remaining time should still be tracked while it is off screen, so that it resumes correctly when it scrolls back into view.

Right now `onBindViewHolder` looks up a shared `CountdownTimer` in `countdownTimers` by the course code and calls `setCallback` with an anonymous callback. That callback captures both the `viewHolder` and the `info` bean. `onTick` writes the hour, minute and second text views and stores the remaining time back with `info.setPmtSurplusTime(i)`. `onFinish` either sets `txtSnapStatus` to "距结束" or hides `linSnapeTime` and `linSnapeCount` and shows `txtSnapEnd`. The comment claims that replacing the callback stops a recycled view from getting the previous course's ticks. That only holds in one direction.

Replacing the callback redirects the timer that belongs to the course now being bound. The timer of the course the holder showed before still holds its old callback, and that callback still points at this holder. If the holder is rebound to a course with no countdown, or with a different code, the old timer keeps writing its digits into the new row. When it finishes, it changes that row's visibility or status text. The view is recycled, but the timer still treats it as its own.

One fix would be to detach the old callback when the view is recycled, or to keep a map from holder to timer and clear it on rebind. That needs recycle hooks or extra bookkeeping that I would have to check the `ViewHolderAdapter` base for. It also has to cover every branch that sets a callback. A simpler option is to let the holder record which item it currently shows. I set that record at the very start of `onBindViewHolder`, before any branching, so that binds without a countdown update it too. Each callback then compares the holder's current item with the `info` it captured. I use identity comparison on the bean, because the callback captures that exact object.

The guard only wraps the view updates. `info.setPmtSurplusTime(i)` still runs on every tick whether or not the row is visible, so the bean keeps an accurate remaining time. A later rebind starts from where the countdown got to, as the existing comment intends. In `onFinish` I return early when the holder has moved on, so a finishing course never hides another course's time and count layouts. If the finished course is shown again later, its row presumably gets its ended state from the bind logic that reads the bean. That still needs a look, because the finish path only touches views and does not mark the bean itself. The same guard goes into all three places that install callbacks, so that no branch is left unguarded.

There is an edge case when the list is reloaded with fresh bean instances. An old callback then holds a stale bean, fails the identity check and stays quiet, which is what I want. The new bind installs a fresh callback on the timer anyway. If the same bean ends up on a different holder, the timer's callback is replaced and the old holder is no longer addressed. The new field on `ViewHolder` is a plain `Object`, and the binding code is the only thing that sets it.

A test should bind a holder to course A, which has a running timer, and then rebind it to course B, which has no countdown. Ticking A's timer must leave B's time text unchanged while still updating A's bean. Finishing A's timer must not change B's `linSnapeTime`, `linSnapeCount`, `txtSnapEnd` or `txtSnapStatus`. Rebinding the holder to A must make its ticks show up again.